The Club Feel view models fail to build against the reworked business objects and repository. The redeem-coupon request object now names its coupon field `couponCode` instead of `couponId`, and the repository's remove-coupon calls name their parameter `couponCodeBO` instead of `request`. Update the callers so the app builds and applying or removing coupons works as it did before.

The Club Feel view model builds a `ClubFeelBenefitsProcessRedeemCouponRequestBO` in three places: when adding a coupon, inside `removeCouponSynchronously`, and inside `removeCoupon`. Each time it passes the coupon code under the `couponId` named argument. Both remove paths also call the repository with the named argument `request`. The request object's property is being renamed to `couponCode`, which fits better because the value always comes from `it.coupon.code` or a `couponCode` string and never from a numeric id. The repository's `removeCoupon` and `removeCouponSynchronously` are changing their parameter to `couponCodeBO`. Kotlin named arguments break on a rename, so every one of these call sites stops compiling.

I could switch to positional arguments to escape the renames, but named arguments keep the code and order values readable, so I'll just use the new names. The values passed stay the same, and the loading and error handling in `removeCoupon` needs no change. The profile view model is getting a similar rename for its category and style fields. I still need to look for any other callers of the request object or these repository methods. The build itself checks most of this. A useful test confirms that the coupon code and order ID reach the repository unchanged when a coupon is removed.